Loaders for text assets (the map loader, MapLv, EnemyPrate) currently borrow line-reading and word-splitting helpers from the perspective map class. As a result, unrelated subsystems depend on a map class just to parse text. Meanwhile, Sys.loadSetting and Animation each split text their own way, handling '\r' and '#' comments differently. Text assets should all be read and tokenized the same way, from a neutral shared place.

PMap holds two public static helpers. readLines decodes a UTF-8 asset through Tool.getBytes, turns '\r' into '\n', splits on '\n', and logs and returns an empty array on failure. words strips a '#' comment, trims, and splits on runs of blanks and tabs. MapLv and EnemyPrate import PMap only to reach these helpers. Sys.loadSetting splits on '\n' alone, so CRLF files keep a trailing '\r' until trim. Animation splits lines itself and only skips lines whose first word starts with '#', so a mid-line comment is not removed. I'll move both helpers verbatim into Tool, which already owns getBytes and the asset streams, and point every caller there. Once that is done, PMap no longer needs CatLog. I'm not leaving forwarding stubs in PMap, because all the known callers get updated together.

There are edge cases. In Animation, a blank or comment-only line now yields zero words, so its check becomes w.length == 0. The synthetic "end" entry after the last line stays as it is. In loadSetting, the try/catch can go, because readLines already logs and returns nothing when the file is missing. loadSetting's own '#' and '=' parsing stays as it is. Tests should pin several things. CRLF input should give the same rows as LF input. A trailing "# comment" should be dropped. A missing asset should yield an empty array rather than an exception. Tabs mixed with spaces should split cleanly.